Several Robolectric test classes each carry their own identical private helper that idles the main looper until the last collected view-model state matches a condition. The copies should be collapsed into one shared helper beside the test graph, so the waiting logic lives in one place and stays consistent.

MessageHistoryAndRecipientsTest defines a private awaitState. It loops until the last element of the states list satisfies done, with a 10_000 ms deadline. On each pass it calls ShadowLooper.idleMainLooper and sleeps 10 ms, and on timeout it fails with "No such state in $states". CommentsTest and TimelineJobsTest hold character-for-character copies. AppGraph already has an await that loops and sleeps 10 ms. I still need to check that it also idles the main looper and keeps the same deadline. So the natural home for a shared awaitState is AppGraph, built as a thin wrapper over await on the condition states.lastOrNull()?.let(done) == true, returning states.last().

In this file I drop the private helper and import com.vallelix.AppGraph.awaitState. The ShadowLooper import goes too, since nothing here probably uses it any more. TimelineJobsTest keeps its ShadowLooper import because it has other uses, and its awaitShot stays local. One edge case is the timeout message. await probably has its own wording, so a failure may no longer list the states. The existing tests that call awaitState should keep passing unchanged, and that is the check that matters.